The driver that lets the app settle in tests decides too early that the app is quiet. When the main looper has work due shortly (for example, a screen that opens after a short delay), it stops waiting and the test sees the wrong screen. It should wait for such near-term work while still not stalling on far-off periodic polls.

The settle loop in AppDriver advances the main looper in 100 ms steps and calls follow(). It counts a step as quiet when nothing moved, the pool has no active or queued work, and the main looper reports isIdle(). After four quiet steps, or 400 iterations, it stops. The trouble is that isIdle() on a paused Robolectric looper only says nothing is due right now. A task posted with a delay a few hundred milliseconds out still counts as quiet. The push test needs exactly that case: tapping the warning notification opens home first and then VehicleStatusActivity, and probably the second step is posted with a delay.

I will read getNextScheduledTaskTime() and treat the step as busy when a task is due within 1000 ms of SystemClock.uptimeMillis(). A value of zero means nothing is scheduled, so that case must stay quiet. I won't demand a fully empty queue, because a periodic poll would then hold the loop until the 400-iteration cap. The push test should show that after launching the notification's intent the top activity is VehicleStatusActivity.